The constructor of BottomMenuDialog uses one-letter locals, d and p, for the display and the window layout parameters. That makes the width-sizing code harder to read at a glance. They should get descriptive names, with no change in what the dialog does.

In the BottomMenuDialog constructor, the context is cast to an Activity. The code then gets the default Display into d and the window's WindowManager.LayoutParams into p. It sets p.width to nine tenths of the display width, using integer math as the comment notes, and writes the attributes back. The names d and p say nothing about what they hold. This matches parameter names like arg0 and s elsewhere in the project that I'm renaming in the same pass.

I'll rename d to display and p to params. Those names mirror their types and don't collide with anything in the constructor. I'm deliberately not touching the deprecated getWidth call or the Activity cast, because this is a readability-only rename and behaviour must stay identical. Both variables are local, so nothing outside the constructor needs to change. No new test is needed: the existing width result, such as 972 for a 1080 px display, should simply still hold.